The string-wrapping helper `PBLStringUtils.splitStringByNumbers`, used to cut text into printer-width chunks, should return a list of chunks instead of a plain array. New printer commands, such as the Exorigo user-notification and completed-order slips, want to iterate the chunks directly as a collection. Every existing caller across the Exorigo, Posnet and Novitus printer commands must keep printing exactly the same lines, in the same order, as it does today.

Today every caller of `splitStringByNumbers` assigns the result straight to a `String[]` and loops over it. In this class that happens in four places: the note tail after the first 20 characters, split at 40; the item name, price and description line, split at `lineWidth`; the overflow of a long payment line; and `addWrappedLine`, which only splits when the line is longer than `lineWidth`. Each chunk becomes one `ExorigoNFLineCommand`. Once the helper returns a list, probably a `List<String>`, none of those assignments compile.

I could rewrite each local variable and loop to use the list type. The smallest edit, though, is to convert at the call site with `toArray(new String[0])`. That leaves the variable types, the loop bodies and the surrounding length checks as they are. The same one-line change is needed in the Posnet cart notification, the two Novitus commands, and the Exorigo kekemeke and direct-bistro commands. Code written from now on can iterate the list directly.

Order must survive the conversion. It does if the helper returns an ordered list, which I assume but should confirm in the helper itself. I also haven't checked what the helper does with an empty string or a length that is an exact multiple of the width. Whatever it did before should carry over unchanged, since only the container type changes. A unit test for the helper should check:
- chunk contents and order for input shorter than the width;
- input exactly one width long;
- input an exact multiple of the width;
- input with a short remainder.

A printer-command test should confirm that a long note or payment line still produces the same sequence of line commands.